In GroupingPathSearchExtension, the data provider key for edge layout descriptors is written out by hand as the string "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" every time it is read, installed, restored or removed. A string copy like that can drift from the key the router actually uses, and a typo would fail silently. The extension should refer to the router's own key, so the descriptor lookup and its restore step are clearly tied to the same provider the router reads.

Right now the extension fetches any existing edge layout descriptor provider under a literal string key. If one exists, it builds a hashed EdgeMap of per-edge descriptors and installs that under the same literal. On cleanup it puts the saved provider back, or removes the key if there was none. The logic is fine. The weak point is the four copies of one string. If any copy differs from EdgeRouter's key, the grouped descriptors are never seen by the router, or the user's provider is not restored. Nothing would fail loudly; only the routing would come out wrong.

I'll replace each literal with EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY. The nearby cleanups in other classes do the same thing, using PortConstraint.NORTH, EdgeCellInfo.TYPE_STRAIGHT and 2 * EPSILON in place of bare numbers. I could keep the string in a private static final field instead, but that would still be a copy. Using the router's own key is the only way to be sure they match. I still need to check that EdgeRouter is imported in this file and that the constant is public and static. I also need to check whether the key is an Object, not a String, because that changes how graph.getDataProvider matches it.

The order around the group map stays the same: the descriptor map is built after the group map is registered. The null check and the restore-or-remove branch are also unchanged. A test should run routing with a descriptor provider registered under EdgeRouter's key. It should confirm that the grouped descriptors are used during the search and that afterwards the original provider is back, the same instance. A second case with no provider should confirm the key is absent after cleanup.